The REST callbacks post their results and parsed errors through an unclear single-letter import, c_2.a().c(...). A reader cannot tell what bus this is or what these calls do. The callbacks should use the event bus API under its real, readable names, and behaviour should stay the same.

FacebookRegisterCallback currently imports a.a.a.c_2. In handleRegister it hands the RegisterResponse to c_2.a().c(res), and in failure it passes BaseApi.parseError(error) the same way. I read this as the greenrobot EventBus: a() gets the default instance and c() posts. So I will switch the import to de.greenrobot.event.EventBus and write EventBus.getDefault().post(...). I won't add a wrapper or a new helper. The same pattern sits in VoteCallback, DeleteTabCallback, EventsCallback and the other callbacks, and they all need the same edit so none is left on the old name.

The posted objects must not change. The comment on handleRegister still holds: it posts the same RegisterResponse type as RegisterCallback, so receivers cannot tell the two sign-up paths apart. I'm only renaming here, not fixing that. A test should check that a success posts exactly the response instance and a failure posts the result of parseError. Subscribers registered on the default bus should receive both, and the de.greenrobot dependency probably needs checking in the build.